When several images are shared at once, some downloaded images go missing or overwrite each other. This happens because downloads that finish close together can end up with the same file name or clash while being collected. Every selected image should be saved and shared reliably.

For each image URL, shareImg starts a download on Schedulers.io() and writes the body to a file in the DOWNLOAD_DIR cache directory. The file name is just System.currentTimeMillis() plus ".jpg". These requests probably run in parallel, so two can get the same millisecond and write into one file. The second image then replaces the first, and the same file may be added twice. The mapping step also calls files.add(file) from whatever io thread runs it. If files is a plain list, adding to it from several threads can lose entries or throw.

I'll add a random UUID to the file name after the timestamp. That keeps names unique without changing the ".jpg" extension or the directory. A counter would also work, but it would need its own shared state. I'll also synchronize on files around the add. Changing files to a concurrent collection would mean touching where it is declared and read. Where files is later read to build the share probably still needs a look, to make sure that read only happens after every download has finished. A test should share many images at once and check that the number of distinct files equals the number of URLs.